When the expansion (OBB) file is present but can't be opened or unzipped, the game is never told. The unzip thread prints a stack trace and stops. The handler gets the begin message and then nothing, so a loading screen can wait forever. The same should hold for an archive with an entry that would land outside the cache folder: that unzip should count as failed. Wanted: a clear failure message after the begin message in both cases, and no success flag set. Also, progress for a good archive should reach full scale on its last step.

Right now upzipApkExFile runs on its own thread. It sends OBBUNZIPBEGIN, lets ZipHelper.upZipFile post OBBUNZIPING progress, then sets the "UnZip" shared flag and sends OBBUNZIPSUCCESS. Any exception lands in a catch that only prints the trace, so the handler sees "5" and then silence. A result from upZipFile is also ignored, so a refusal inside ZipHelper cannot reach the caller. I will have upZipFile report success as a boolean and throw when it returns false. The existing catch then becomes the single failure path, and it sends OBBUNZIPFAIL. That keeps the flag write and the success message on the happy path only, and it covers both a file that won't open and an archive that ZipHelper rejects. I also need to update the doc comment on upzipApkExFile, which currently says only the stack trace is printed.

ZipHelper itself has to change too. It must refuse an entry whose resolved path leaves the target folder, and it must make its final progress step read 1000. The existing happy-path test still expects the last progress message to be "6:666", so it has to change to "6:1000". How ZipHelper computes its fraction still needs a look when I edit it.

For the test I write a valid-size obb and then overwrite its tail twice. The first overwrite is 22 zero bytes, which wipes the zip end record so the file can't be opened as a zip. The second is a small zip holding "../evil.txt". For each case I clear the message list, run validateXAPKZipFiles, wait for two messages and assert exactly "5" then "8". That pins down that no progress or success message slips through. It would probably also be worth checking that nothing was written outside the cache folder.